Starting a pharmacy case now costs coins from the user's wallet, and a start is refused while the wallet is short. The chat list test that starts a case with pharmacy 9203, to check that a conversation with an open case can't be deleted, should still reach that check once case starts are paid.

In ChatListTest the open-case scenario calls startCase on a conversation requested for pharmacy 9203 and then expects the "not_remove_conversation" dialog when deleting "Central Care Pharmacy". Now that starting a case draws on the wallet, this start probably fails with an empty wallet. The case then never opens, and the deletion check tests the wrong thing. The ChatLogTest setup credits the wallet through the tele helper credit(1), with a comment that this gives 50 coins. Its new test shows a case there costs 30 and leaves 20.

I'll import com.synerex.healthmate.tele.credit and call credit(1) just before startCase, not in setUp. Only this scenario pays for a case, and funding it right where it starts keeps the earlier deletion cases as they are. The test should still show the same dialog text for the open case. Whether other tests in this class start cases still needs a look.